The main-screen test helper can only reach a signed-in app by driving the whole authorization UI: the welcome screen, the account SDK page, the agreements and the sport pick. That ties every main-screen test to the authorization screens and their helper classes, so a change to sign-in can break unrelated tests. The main-screen helper should stand on its own and still clean up properly after each test.

Right now MainScreen offers startSignedIn, which builds an AuthFlow. It prepares sign-in, reaches WelcomeFragment, taps "welcomeUniversalButton", reaches AccountSdkFragment, signs in, accepts the agreements and picks the first sport, and only then calls start(). close() also goes through AuthFlow.close(), which per its doc closes the app's scopes and forgets the sign-in. That is the only reason this helper imports AuthFlow, AccountSdkFragment and WelcomeFragment, so main-screen tests depend on the authorization package. I am dropping startSignedIn entirely rather than keeping a thinner version of it. Any shortcut would still need some sign-in state from the authorization side, and that is the coupling I want gone.

close() becomes a plain Toothpick.reset(), so it still closes every scope the test opened. It no longer does any sign-in-specific forgetting, and I need to confirm Toothpick is imported in this file. Any test still calling startSignedIn has to be moved to start() or into the authorization tests, so I will search for callers. A test should show that start() brings up MainActivity and that close() leaves no scope open for the next test.